The conference start and end time calculation in the event pager wraps each timestamp in needless boxing before using it as a plain long. This is part of a lint cleanup of redundant conversions, casts and string literals, and the computed values must stay exactly the same.

Right now the fragment reads KEY_CONFERENCE_START_DATE and KEY_CONFERENCE_END_DATE from the default shared preferences, passes each to Utils.getTimeStamp, wraps the result in Long.valueOf, and then unboxes it into start_time and end_time. Utils.getTimeStamp probably already returns a primitive long, so the wrapper only boxes a value that is unboxed at once. That is lint noise and a small waste. I'll assign the result of getTimeStamp directly. That only compiles if the return type converts to a long by assignment, so I need to confirm it. Alongside this, I'm dropping the redundant Date cast in Utils and using the product id key constant from ProductDetailsFragment instead of a repeated literal.

Behaviour should not change. That includes the empty-string default, where the formatter's parse fails and date stays null. How getTimeStamp handles that case still needs a look, but it is outside this cleanup. A test should check that start_time and end_time for a known date string match the previous results.